The generated IIOP stub classes for our EJB remote interfaces are full of casts that do nothing. Results of `_request`, `_invoke`, `read_boolean` and `Util.readAny` are cast to the type they already have. These casts trigger redundant-cast warnings in the build and IDE inspections, and they bury the few casts that actually matter. I want those no-op casts gone from this stub and from the sibling stubs that follow the same pattern. The stubs must compile cleanly, marshal exactly the same bytes and behave identically at runtime.

Right now each remote method in this stub follows a fixed shape. It calls `_request` with an operation name such as "remove", "_get_handle", "_get_EJBHome", "_get_primaryKey" or "isIdentical", then writes any arguments. It calls `_invoke` to send the request and reads the reply. Along the way the code casts the `_request` result to `org.omg.CORBA.portable.OutputStream`. In the first method it also casts the `_invoke` result to `org.omg.CORBA.portable.InputStream`. It wraps `$in.read_boolean()` in a `(boolean)` cast, and `Util.readAny($in)` in a `(java.lang.Object)` cast. As far as I understand the portable stub API, each of those expressions already has exactly the target type. So the casts are identity conversions: the compiler flags them, and they change no behaviour.

The cause is simply that the emitting pattern casts defensively everywhere instead of only where a narrower type is needed. The fix is to drop the identity casts and leave everything else as it is. I considered going further and normalising the `$in` declarations so that every method uses the same stream type. That would mean changing declared types, which is a larger and riskier edit to code whose only problem is noise. I'm keeping the declarations untouched.

The edge case I must respect is the set of casts that look similar but are real downcasts. In the `_get_handle` method, `$in` is declared as `org.omg.CORBA_2_3.portable.InputStream`, and `_invoke` hands back the base `InputStream` type. So `(org.omg.CORBA_2_3.portable.InputStream) _invoke($out)` is required and stays, because `read_abstract_interface` lives on the 2.3 stream. The same applies to casts inside the `ApplicationException` handlers that turn `getInputStream()` into a 2.3 stream, and to `PortableRemoteObject.narrow` for the home reference, which is a remote narrowing and not a Java cast. For the first method I need to confirm that `$in` there is declared as the base `InputStream` before dropping its cast. The cast target matches the base type, so it probably is, but I'll check the declaration rather than assume. The `write_value` calls with their `(java.io.Serializable)` casts on parameters are a different matter. Their need depends on the declared parameter types, so I'm leaving them alone.

The sibling stubs for the other services follow the same pattern and get the same treatment. That covers `remove`, `_get_handle`, `_get_EJBHome`, `_get_primaryKey`, and `isIdentical` where present. In one of them, `Util.readAny` was also given an explicit cast of its stream argument to the base `InputStream`. That cast is redundant too, since `in` there is already declared as the base `InputStream`. Other generated stubs in the project likely carry the same casts. I'll search for the `(org.omg.CORBA.portable.OutputStream) _request` pattern and handle them consistently, each time checking that the cast is truly an identity conversion.

Since none of this alters control flow or the on-the-wire format, nothing else needs to change. The request names, argument order, `writeRemoteObject` for `isIdentical`, exception mapping and return values all stay the same.

For verification, the main check is that the project compiles with the redundant-cast inspection no longer reporting these stubs. A round-trip test against a running container would pin down behaviour. It should call `remove`, `getHandle`, `getEJBHome`, `getPrimaryKey` and `isIdentical` through each stub. It should then assert that the same results and mapped exceptions come back as before, especially that the handle still deserialises through the 2.3 stream.